The visibility calls on the APK download bar pass raw integers (0 and 8) to setVisibility and compare getVisibility() against 0. A reader has to remember which number means shown and which means gone. This is in the plugin-mode setup, the input-bar show/hide handler and the boolean toggle at the end of the class. It makes the hide-for-input logic and its margin bookkeeping harder to check at a glance. I'd like these to use the named Android visibility values so the intent is readable, with no change in behaviour.

Right now DownloadApkLogic drives bottomApkDownloadView with literal ints. It calls setVisibility(0) when showing the bar in plugin mode and setVisibility(8) when hiding it. It also tests getVisibility() == 0 in the input-bar display handler before hiding the bar and pulling the bottom block's margin down by 50. Those literals are exactly View.VISIBLE and View.GONE, so the code works. The hazard is readability: the input handler's correctness depends on "only hide what is currently visible, and only restore what was hidden here". Seeing == 0 forces a mental lookup. Someone could also plausibly swap in 4 (INVISIBLE) and break the margin pairing without noticing.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE. That covers the initial plugin-mode show, the hide-on-input branch and its visibility check, the restore branch guarded by hiddenForInput, the non-plugin else branch, and both arms of the final boolean method. I'm keeping GONE rather than moving to INVISIBLE. The 50dp adjustBottomMargin bookkeeping assumes the bar gives up its space when hidden, and INVISIBLE would keep the layout slot while the margin still shrinks.

Nothing else in the logic moves. The hiddenForInput flag, the ±50 adjustments and the AppConfig.isPluginMode() guards stay as they are. The only supporting change is that android.view.View must be imported in this file if it isn't already, and I still need to check that. Because the constant values are identical, behaviour is unchanged. Any existing test around showing, hiding and restoring the bar on input events should pass as is. A useful one would pin that after an input show/hide cycle the bar is VISIBLE again and the margin is back at its starting value.